The static method in ComponentsVersionDialog that opens the console version dialog is misspelled "showVertion". The misspelling shows up wherever the method is called, and that makes it awkward to find and read. It should be named correctly, and every call site should still open the same dialog.

ComponentsCurrentBase has two result handlers. Each one checks whether the result is an instance of ConsoleVersion and, if so, casts it and calls ComponentsVersionDialog.showVertion. That method builds an info message from the version's name and an optional localized "Version" label with the version number, and wraps the description in a Label. It then hands this to MessageViewDialog.showInfo. The behaviour is fine. Only the identifier is a typo.

I'm renaming the method to showVersion and updating both call sites here. I'm not keeping a deprecated alias under the old name. This is GWT client code, so it's probably not a published API, and a plain rename is cleaner. Other callers of showVertion may exist elsewhere in the project and still need a search. The compiler will flag any I miss. The method body and the message it builds stay exactly as they are. A test only needs to confirm that a ConsoleVersion result still opens the dialog and that results of other types do not.